The list-screen base class still points at an older list view widget and at the old `OptionView` contract. Elsewhere the project is moving list screens to one shared nested-scrolling recycler view and a single `OptionView` interface. This class should use both, so subclasses get a consistent list view type and the same paging callbacks as the other list screens.

Right now `BaseListFragment<T>` (an activity despite its name) declares `mDataRv` as an `XRecyclerView`. In `initView` it casts the view found at `R.id.base_rv_list` to that type, gives it a `LinearLayoutManager` and sets the adapter. It implements `OptionView<T>` from `app.core.ui.contract`. Other screens are being moved to `NestRecycleview` and to `lib.mvp.frame.base.OptionView`, which keeps `listLoadSuccess` and `listLoadFail` and adds a default `listLoadSuccess2`. This class should follow the same two moves. A partial move would leave two `OptionView` types in use, and presenters typed against the new one could not accept this view.

The change here is only the two imports, the field type and the cast. I keep a cast and not a generic `RecyclerView` field, because subclasses may depend on the concrete public field type. The layout behind `base_rv_list` probably has to declare `NestRecycleview` as well, or the cast fails at runtime. I still need to check that layout, and any subclass calling `XRecyclerView`-specific methods on `mDataRv`. A test should inflate a subclass and confirm that `initView` does not throw and that `mDataRv` ends up with the adapter and layout manager attached.